On the anime and manga memory screens, the rating buttons that open the animation rating (anime) and the character rating (manga) don't work together with the rest of the form. The animation rating's result should be written back into the memory's animation field, and both rating screens should show the memory's name, including when a new memory is being created. The other rating buttons on these screens should keep working the same way, so every rating returns to the field it belongs to.

In the anime branch (3), the click handler sets `CalificacionAnimacionActivity.title` from `memoriaActual?.nombre` when `modoEdicion` is 1. Otherwise it reads `MemoriasHolder.obtenerTablaMemorias().nombre`. It then saves `promedioMemoria` into `ultimoPromedio` and starts the screen through `calificacionLauncher` with a call named `a`, which is unclear. The manga branch (4) works the same way, using `MemoriasActualizarHolder.obtenerMemoriaActualizar().nombre` and `imagenLauncher.a`. The sibling listeners for story, drawing and character ratings now all go through the activity's single `imagenLauncher`. They record a request marker first: `ultimaAccion` with a `CODIGO_ACCION_*` value on anime, and `ultimaSolicitudImagen` on manga. They read the fallback title from `tblMemoriasActualizar.name`. These two branches still use the old path, so the animation result probably never reaches the dispatcher that writes animación.

I'll bring both branches onto that pattern rather than keeping a separate `calificacionLauncher` with the saved average. The result callback probably tells requests apart only by the marker, so one launcher plus a marker is the consistent choice. Anime sets `ultimaAccion = CODIGO_ACCION_CINCO` and manga keeps `codigoEstadoAbandonado`. Both start the screen with the standard `launch`. The fallback title switches to `tblMemoriasActualizar.name` in both branches. I still need to check that the activity's result handler maps `CODIGO_ACCION_CINCO` to animación, and that no remaining code depends on `ultimoPromedio`.

The edit-mode rule doesn't change: with `modoEdicion` or `modoFormulario` at 1 and no loaded memory, the title is still null. The marker must be set before the launch so it is already in place when the result comes back. A test should click action 3 in create mode and check three things: the title equals `tblMemoriasActualizar.name`, `ultimaAccion` equals `CODIGO_ACCION_CINCO` before launch, and the returned rating lands in animación. It should also check that action 4 sets `codigoEstadoAbandonado`.